Other code in the same package expects the two value slots of `Field` to be named `fieldValue1` and `fieldValue2`, but `Field` still calls them `bufferValue` and `bytesValue`. `fieldValue1` is the value read from a byte buffer, and `fieldValue2` is the value read from a byte array. Because of the mismatch, the package does not build together. The slots should carry the expected names, and every getter, encoder and decoder of `Field` should behave exactly as it does now. Encoding a message and decoding it back must still return the same values.

`Field` holds its value in one of two protected slots. `bufferValue` is a `ByteBuffer` set when a field is decoded from a buffer. `bytesValue` is a `byte[]` set by the `Tag`/`byte[]` constructor, by decoding from an array, and by the millis toggle on UTC times. Every reader checks the array first and the buffer second. That order holds in `getValue`, `getString`, `getInt`, `getLong`, `getDouble`, `getChar` and both encode paths. The buffer branch saves the position, moves it to `beginOffset`, reads, and restores it. The one exception is the `ByteBuffer` encode path, which reads `array` at `start + beginOffset` directly and never moves the position.

The need is only a naming one. Other classes in this package probably reach these protected slots directly, since `Field` is final and protected access here means package access. Those classes use the names `fieldValue1` for the buffer slot and `fieldValue2` for the array slot. The names are less descriptive than the current ones, and it is unclear why they were chosen. The mapping is what matters: buffer is 1 and array is 2. Swapping them would not compile, since it would pair each `ByteBuffer` call with the wrong type.

I considered keeping the descriptive names and adding package-private accessors instead. Nothing in `Field` suggests accessors are how the rest of the package reads these slots, and a rename keeps every call site a plain field access. So I am renaming the two declarations and every use inside `Field`. I am not touching the logic. That covers the slice-copy caching in `getValue`, the lone-"-" and leading-zero handling in `getInt` and `getLong`, the `div` handling in `getDouble`, and the single-byte check in `getChar`. The comment in the buffer encode path that names `bufferValue` must change too, so it does not point at a field that no longer exists.

The class is `Serializable`, and default serialization matches fields by name. A `Field` serialized before the rename would deserialize with both slots null and would read as empty: `getString` gives "", and the numeric getters go to their exception path. I need to check whether a `serialVersionUID` or custom serialization exists, and whether any stored serialized fields matter. Reflection or string-based lookups of `bytesValue` or `bufferValue` elsewhere in the project would also break silently, so I should search for those names across the codebase, not only in compiled references.

The remaining edge cases keep their current behaviour under the new names. A null array passed to the constructor still throws when its length is read. The array decoder still keeps a reference to the caller's array rather than a copy. The millis toggle still rebuilds the array slot from `utcTimeValue` and resets `beginOffset` and `valueLength`.

Tests should pin down the round trip: add an int and a string to a `FieldList`, encode it, decode it, and check that the values come back and the int field is still recognised as an int. Beyond that, I want checks on both storage paths. For the array path, `getValue` on a decoded slice should return the exact bytes, and a second call should return the same array. For the buffer path, the buffer's position should be unchanged after any getter. The numeric corner cases "-0", "000" and a lone "-" should be kept so the rename cannot hide a slip in the parsing code.